When a failure page's path template puts a request value or system property into its query string, the value goes in raw. A value such as "a&b" then splits into extra parameters. Values in the query should arrive intact as single parameters.

The handler walks the forward path and replaces each brace placeholder with the looked-up value v, falling back to System.getProperty(f), and appends it to buf untouched. For a name like "a&b" the target page sees name=a plus a stray b parameter, so the reported query is wrong.

Encoding every substitution would also change placeholders in the path part, where a value may deliberately contain slashes. So I only encode when the placeholder sits in the query, which I detect with path.lastIndexOf('?', start) >= 0 from the placeholder's start position. The value is encoded through UrlUtil.encode on v.toString(), since v need not be a String. I still need to check that helper's charset and how it handles spaces. The test should request /fail.do?name=a%26b and expect the query "name=a%26b&java=..." to come back as one parameter. The existing bob and cid cases should stay unchanged.